The online music tab's code is hard to read and maintain. It uses meaningless names such as file1, textView1, gooodialog, mmb, rngtone and createAudio1, raw numbers for window features, flags and layout sizes, and casts that add nothing. Each time someone touches the loading dialog, the no-internet dialog or the bundled-ringtone preview, they have to work out what these stand for. Rename things after what they actually are and spell out the numbers as the platform's named values. The screen must behave exactly as it does today. Nearby music classes have the same naming problems and should be tidied to match.

Today the fragment's onCreateView makes sure files/music exists, using a variable called file1. It then builds a loading dialog, hides the TextView at applyingEffect2, which it holds as textView1, and keeps applyingEffect and imageLoad as loadingText and loadingImage, each behind an explicit cast. When the user toggles a bundled ringtone on, createAudio1(position) runs. It copies ringtones/<filename> from the assets to files/music/temp.mp3, plays it from there, and sets tempFile, which is then read into selectedFile. On the offline branch it builds a Dialog named gooodialog. The calls are requestWindowFeature(1), setFlags(1024, 256) and setLayout(width, -2).

Nothing here is broken. The cost is that the intent is hidden. "createAudio1" doesn't say it plays a bundled ringtone. "direct" and "mmb" don't say "music directory" and "created". The numbers 1, 1024, 256 and -2 are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in those constants keeps the same values while making the dialog's setup readable. It needs an import of WindowManager; Window and ViewGroup are already imported.

I'll rename and not restructure. The directory creation appears twice, once in onCreateView and once in the ringtone method, which re-runs mkdirs and only logs the result. Pulling that into a helper is tempting, but it would change control flow in a change meant to be behaviour-neutral. So I only give both the same clear name, musicDir, and leave the logic alone. The method becomes playBundledRingtone(int position). Its one caller and the comment noting that it assigns tempFile before selectedFile is read must change with it, or that ordering warning will point at nothing. Inside it, rngtone becomes assetPath. I'll keep the printed "rngtone     " label as it is, so the log output doesn't change for anyone watching for it.

Dropping the casts on findViewById relies on the generic signature that Dialog.findViewById probably has in the SDK this project compiles against. That needs a quick check before I rely on it. textView1 becomes percentText. That is my best reading of what applyingEffect2 shows in the save_loading layout, and I should confirm it against the layout before settling on the name.

The same clean-up goes to the neighbouring classes so the naming stays consistent. In SdMusicAdapter, the constructor parameter becomes musicDataList and OnItemSelect takes a position. In OnlineMusicAdapter, the boolean z in handlePlayClick and the listener's b become selected. In MusicActivity, the ringtone list becomes ringtones and the two fragments become onlineFragment and storageFragment. The short "static bridges" comments above the public static forwarding methods in those classes go as well. Renaming interface parameters doesn't affect implementers, because Java matches on types, so OnlineMusicFragment's anonymous listener still compiles.

To check it, behaviour should be identical. Tapping a bundled ringtone still replaces files/music/temp.mp3 and plays it, and selectedFile still ends up pointing at that file. The loading dialog still hides its second text line. With no connection, the no-internet dialog still appears without a title, at full display width and wrap-content height, and closes from bt_close. A quick run on a device, or an instrumented check of the dialog window's flags and layout params before and after, would pin this down. A build would confirm whether the constant swaps and cast removals compile cleanly.